When a player settles a quiz round, the app shows the reward dialog and then throws the round away. The player never sees how many questions they answered, how many were right, or the coins earned. Settling should open the round's result screen.

Right now the settle path in QuizFragment shows tipDialog with a reward ad. After that it clears answerRecord and resets totalEarning and shareCount to zero for the next round. The answered questions are in answerRecord, but nothing reads them before the reset, so the round's details are lost. The same happens in IdiomQuizFragment. A result activity already reads an "answerQuestionJson" extra and fills in the count, correct, and reward texts. I'll start AQuestionResultActivity with answerRecord serialized through DisplayUtils.ClipboardHelper.toJson2. I'll pass JSON rather than a Parcelable because the result screen already expects that extra. The idiom screen gets the same treatment with AIdiomsResultActivity.

The order matters: the intent has to be built while answerRecord still holds the round, before it is set to null. The tests should settle a round and take the next started activity from the main screen. They should check that it is the right result class and that its texts match the round. For questions that is count 1, correct 1, reward 2. For idioms a wrong try counts, so the count is 2 with 1 correct.